When a returned installment form is reopened and the order's loan info has no loan period at all, the form does not handle it properly. Instead, saving should act as it does for any unfilled period: show the "请选择分期期数" prompt and send nothing to the store endpoint. That way a staff member can pick a period and resubmit.

In the "1" branch, setAllData copies the loan period only when getLoan_periods_id() is not the empty string. When the field is missing from the JSON, the getter probably returns null. The check then passes, stagingId becomes null, and the period text is probably set to a null-plus-suffix label that no longer reads "请选择". A later save then likely either crashes or treats the period as picked. I'll add a null check beside the empty-string test so a missing period is handled the same way as an empty one. I'd rather not change the setter or the store path, since the empty-string case already means "nothing restored" and a missing field should mean the same.

The fragment's doc comment needs to say that the period is copied only when there is one. On the test side, InstallmentTest builds its detail fixture in dataDir. For methods whose name contains "NoPeriod", it should strip loan_periods_id from loan_info. A new test should then open the returned form, tap toolbar_right, and assert two things: the toast is exactly "[请选择分期期数]", and no request reaches /app/trade/store.